The label icon helper resolves its placeholder drawable through an app-specific color helper. It attaches icons to text through an app-specific span type. This happens both when a local icon is shown as a placeholder and when a loaded drawable later replaces it. The rest of the brand/advertising views are moving to standard AndroidX and framework APIs. This helper should do the same, so that icons still render inline in the text without depending on those custom wrappers.

Right now LabelIconHelper calls ColorResolver.getDrawable(textView.context, LabelIcons.ICON) in two places. One is the placeholder path taken when loadingIcon is true. The other is the method that sets a span with bounds from width ?: 0. Both paths, plus the one that applies an already-loaded Drawable, wrap the drawable in ActionMetadata before calling setSpan with SPAN_INCLUSIVE_INCLUSIVE. The neighbouring binders are being switched to ContextCompat, DrawableCompat and AppCompatResources. Keeping a custom resolver and a custom span type here is inconsistent and ties the helper to classes the other code is leaving behind.

ContextCompat.getDrawable has the same (context, resId) shape, so I can swap it in directly. It returns a nullable drawable, and the existing !! stays. That keeps the documented behaviour: the helper throws if the resource can't be resolved. For the span, the framework's ImageSpan(Drawable) already draws a drawable in place of a text range. Using it is simpler than keeping ActionMetadata around.

The bounds handling does not change. setBounds(0, 0, width ?: 0, 0) still gives a zero height, and a null width still gives a zero-width drawable. I'm not touching that. After setting the span, the helper still reassigns textView.text and calls onPreDraw, and that flow stays as it is.

I should check whether ColorResolver and ActionMetadata are used anywhere else before dropping the imports. The IconLoader and applyIcon imports stay.

A test should confirm two things. First, after the placeholder and after the loaded icon, the text holds an ImageSpan over the same start/end range. Second, a loaded drawable replaces the placeholder span on that range.